The tag "more" screen drives its pull-to-refresh list by reaching into unclear internal fields of the refresh layout and by calling helpers whose names say nothing (single-letter toast and network methods, an unnamed callback and adapter type). This makes it hard to read, easy to break on any library update, and hard to test. The screen should keep its behaviour: refresh on open, 20 items a page, pull to refresh the first page, load more to append, and an offline toast on tap. It should do this only through the libraries' documented public calls and readable types.

Right now `initData` copies the refresh layout's own auto-refresh logic by hand. It reads internal fields: `E0` to pick a 0 or 400 ms delay, `f` for duration, and `p0` and `j0` for a drag ratio that works out to the drag rate, or to zero when the header height is zero. It checks that `z0` is `b_2.None` and that `m(A)` allows refresh, builds a `k7.b_2` task, sets the vice state to refreshing, and posts or runs the task. Only then does it install a header and footer through `t` and `s`, put one `r7.b_2` listener into both `d0` and `c0`, and turn load-more on with `B = B || !W`. None of these names explain what they do, and all of them depend on the library's internals staying fixed.

There is also an ordering problem. When `E0` is set, the delay is zero and the refresh task runs at once, before the header, footer and listener exist. The first refresh would then probably start with no listener to load page 1. The public API avoids this. I call `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))`, then `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, then `setEnableLoadMore(true)`, and only after all that `autoRefresh()`. `autoRefresh` already applies its own idle-state and enabled checks, so I don't need to copy the state guard or the delay.

I could keep the field access and only add comments. That still ties the screen to internal layout details, and it leaves the early-run ordering bug in place. The public setters say the same things by name. For load-more, the old expression let a flag decide whether to touch the setting. I don't need that subtlety here, because this screen always wants load-more on, so I set it unconditionally.

The rest is naming. The screen should extend `BaseAc<ActivityMoreBinding>` and use `flc.ast.adapter.MoreAdapter`, which is a `BaseQuickAdapter<StkResourceBean, BaseViewHolder>`. The request callback should become `IReqRetCallback<List<StkResourceBean>>`, toasts should use `ToastUtils.showShort`, the tap check should use `NetworkUtils.isConnected()`, and `onItemClickCallback` should take a `BaseQuickAdapter<?, ?>`. The binding's fields stay `a` through `d`, so `mDataBinding.a` is still the refresh layout. The page logic does not change. Page 1 calls `setList` then `finishRefresh`. Later pages call `addData` then `finishLoadMore`. On failure it shows a toast and finishes whichever animation is running, so the spinner never sticks.

These types have to exist where the imports point. The binding class and the adapter need to live under `flc.ast`. The wallpaper details screen is being moved to the same readable helpers at the same time, so both screens should compile against one set of classes. The other callers of `BaseAc` and the item-click hook probably still need a look, to confirm they expect `BaseQuickAdapter` in the callback signature.

A Robolectric test should open the screen with a tag hash id and title set. It should wait until the list holds 20 items, check that the title text shows, and wait for the refresh state to return to `None`, which shows the automatic first refresh ran and finished. A load-more should bring the list to the second page, and a refresh should put back exactly the first page. Tapping an item should start the wallpaper details screen at that position. A failed request should still leave the layout idle rather than stuck in a refreshing or loading state.